The hand-maintained proto classes, such as DeleteFlowerRequestProto, PlayerLevelProto and PlantFlower2ResponseProto, use unclear numbered local names in their serialization code: loop counters like `i2` and `i3`, and a running total called `size3`. This makes `writeTo` and `getSerializedSize` harder to read and review than they should be. I want these methods to use plain, conventional names. Behaviour must not change: the same messages must still produce the same bytes and the same serialized size.

In DeleteFlowerRequestProto, `writeTo` writes the `latE7_` elements with a loop over `i` and then the `lngE7_` elements with a loop over `i2`. In `getSerializedSize`, a local `size` feeds `dataSize`. After the lngE7 loop, a fresh `size3` collects the final total, including the message size of the oneof strategy when `strategyCase_` is 5 or 6. That value is stored in `memoizedSerializedSize` and returned. The numbered names carry no meaning. Each loop variable lives only inside its own `for`, so every loop can simply use `i`.

For the total I reuse `size` instead of inventing another name. The other message classes already accumulate into `size` this way, so DeleteFlowerRequestProto will read the same as its siblings. Order is the one subtle point. `size` is read in the `dataSize` expression before it is overwritten, so the new assignment has to stay after `dataSize` is computed. That keeps the arithmetic identical. I also need to confirm that `size` is not declared `final` earlier in the method. The renaming of `i2` and `i3` to `i` in PlayerLevelProto and PlantFlower2ResponseProto follows the same reasoning. Each of those loops is separately scoped, so there is no shadowing.

A test should pin down that the result is unchanged. For DeleteFlowerRequestProto, compare the output bytes and `getSerializedSize()` against known values in several cases. Cover empty and non-empty `latE7_` and `lngE7_` lists, and cover `strategyCase_` set to 5, set to 6, and unset. Also check that `getSerializedSize()` matches the length of the written bytes.